The mapping code that turns network News and Image models into story content no longer builds. The story content, tracking and episode classes have renamed their constructor parameters, and the ContentType values have new names. The mappers need updating to the new names so the app compiles and keeps mapping the same data.

The opener mapper passes topline and breakingNews to StoryContentOpener, and the image mapper passes src, zoomSrc and data to the image type. Those parameter names no longer match. The opener now takes topLine and isAlert, and the image takes imageUrlPhone, imageUrlTablet and trackingData. So I rename only the named arguments. The values stay as they are: variant_16x9_960 still goes to the phone URL, variant_16x9_1280 to the tablet URL, and original is used for both when isBrandingImage is set. The network-side fields topline and breakingNews keep their names.

The same renaming is needed in the story mapper for the ContentType cases and the Piano audio tracking arguments, in the video tracking mapper, and in the episode mapper. The date parsing helper sits in the mapper package. Its default format probably matches what the episode mapper passes explicitly, but that still needs a check. A test should confirm that a News with a branding image maps both URLs to original, and that breakingNews still reaches isAlert.